The anchor flags in the VFont tests are written as bare numbers like 1, 8 and 32, and the renderer itself tests flags the same way. A reader has to remember which bit means centre, right or bottom. The tests should say which anchor they mean, in the same terms the renderer uses, so they read clearly and stay correct if the flag checks are touched.

VFont compares drawing flags against raw bits. Bit 1 centres horizontally, bit 8 right-aligns, bit 32 anchors the block bottom and bit 2 anchors its middle. mapLegend demands that both 1 and 8 be clear. gameplayMenuItem demands that at least one be set. ANCHOR is a literal 20 with a comment saying TOP | LEFT. I am replacing these with the named Graphics constants: HCENTER, RIGHT, BOTTOM, VCENTER, and TOP | LEFT for ANCHOR. Named constants document themselves, and unlike the comments they cannot drift from the values.

The tests pass the same bare numbers, so they should change to match. The legend test draws "Nguoi choi" with 1 and 8 and "Ban do" with 1. These become Graphics.HCENTER and Graphics.RIGHT. The paging test passes 32 for bottom anchoring, and that becomes Graphics.BOTTOM. The trailing arguments (160, 1, 3) look like width and line range, not flags, so I leave them alone. The expected strings stay as they are. The centred position stays 160 - (w >> 1), the right-aligned one 160 - w, and the bottom-anchored page still shifts up by two line steps. Behaviour must not change, so the assertions must still pass unchanged. That only holds if the numeric values match, which I probably want to confirm against the Graphics class the project builds with.